The fragments that talk to the server (invoices, returns, cash, transfers, stock) still depend on the old JSON-parser helper class for their network calls. The project is replacing that helper with a newer HTTP helper, and every main fragment, including the fifth one, should use it. That way request handling stays in one place and nothing still relies on the class being retired.

Right now MainFragment_5 imports com.galnovan.shaig.iwork.JsonParser, keeps a field named jsonparser of that type, and creates it in the view setup next to a fresh JSONObject jobj. Fragments 1, 2, 3, 4 and 6 follow the same pattern, and fragment 1 holds the field as static. I'm moving all of them to com.galnovan.shaig.iwork.HttpHandler so that one class handles the requests. The smallest change is to swap the import, the field's type and the constructor call, and to keep the field name jsonparser. The name no longer fits the type, but keeping it means no method body that uses it has to be touched.

This only works if HttpHandler offers the same methods, with matching signatures and return types, that MainFragment_5 calls on jsonparser. I still need to check that, probably by compiling. I also need to look for other files that import JsonParser before the old class can be deleted. A test should confirm that the fragment's server requests still return the same JSON into jobj, and that error or empty responses behave as they did before.